The unpaid-orders DAO, like its sibling DAOs, does not line up with the current model and networking code. It imports model classes from the old `app.model` package. It calls the request queue through an unclear single-letter method for both enqueuing and cancelling. It also stores parsed items on the unpaid-order model under an outdated setter name. The class needs to build against the present `model` package and request-queue API, so that loading and cancelling unpaid orders works as before.

Right now UnpaidOrderDao imports NonpaymentOrder, its nested NonpaymentItem, and ErrorInfo from `app.model`. The other DAOs I'm touching, such as PushAnnouncementDao, MyPointDao, CustomerInfoDao and PromotionDao, are moving to `model.*`, and AccountPaidDao already imports from there. So this file should follow. The request queue is called as `a(stringRequest)` to enqueue and `a(daoName)` to cancel. One overloaded, unclear name covers two unrelated operations, and the queue's add and cancelAll are what the other DAOs now call. RefundDao even used its own addRequest and cancelByTag names, which also become add and cancelAll. The parser ends by calling `setList(year)` on NonpaymentOrder. RefundDao's order model now takes its list through setItems, and I'll use the same name on NonpaymentOrder. That is probably consistent with the model class, but it still needs a look.

I'm keeping this to renames and nothing else. The tag passed to cancelAll stays daoName, the same one the request is built with, so cancellation still targets this DAO's requests only. The cleanup of the application's items list is left alone, and so is the response parsing and its "000"/"001" handling. I'm not adding new wrappers, because every DAO goes straight to requestQueue and I'd rather match them. A test should load a "000" response and check that the items appear on the NonpaymentOrder passed to the callback. It should also check that cancelRequests cancels by daoName and removes daoName from the shared items.